The editor adapter classes still declare their point types with the older `Point2` and `MutablePoint2D2` types, while the shape code they work with now uses `ILcdPoint` and `ILcd2DEditablePoint`. Align `PathPointAdapter` with the current point API so its `getPoint` signature matches the rest of the shape code.

`PathPointAdapter` implements `EllipseShape`. It keeps one scratch `tempPoint`, typed as `MutablePoint2D2`. Its `getPoint` moves that point to the grid coordinates from `GXYNavigationState` and returns it as a `Point2`. Sibling classes, such as `AnchorCandidate`, `PathLabel` and `AbstractPointSequenceShape`, are moving their overrides and fields to `ILcdPoint` and `ILcd2DEditablePoint`. So this class has to change in step, or its override and field type will stop lining up with the rest. I only change the imports, the field type and the return type. The body stays as it is: `move2D` on the shared point, then return it. The "copy before the next call" contract stays too. It would be cleaner to return a fresh point on every call, but that would change allocation behaviour, and this is a type cleanup only. I still need to check that `EllipseShape`'s declared `getPoint` return type fits `ILcdPoint`. The field initialisation outside the lines I'm touching also needs a look, to confirm the object assigned still fits `ILcd2DEditablePoint`. The test that matters is simply that the package compiles. A quick check that `getPoint(i)` still reports the grid coordinates would confirm nothing else moved.